Bookmarking a video from the player, either adding it to or removing it from the watch list, sends a request in a shape the bookmark service no longer accepts. The call needs to match the current bookmark contract so that watch-list toggling from the player works again.

Right now runBookmarkVideo builds a CnaBookmarkList holding a single Bookmarks entry with path, title, uuid, nid, an isWatchList flag and an empty assetType, and wraps it in BookmarkRequest as addToBookmarksData. It passes the user token only as a separate argument to getBookmarkItem. The bookmark models are being reshaped to fit the service, so this call site has to follow. The list becomes arrayList. The title goes into itemName. The numeric nid is sent as a string entityId, using a safe call so a null nid stays null rather than becoming the text "null". brandCode is sent explicitly as null.

The service now expresses the action as deletion rather than membership, so I set isDeleted to the inverse of addToWatchList instead of keeping a positive flag. BookmarkRequest also carries the token itself. I still pass the token as the second argument to getBookmarkItem because the repository probably uses it for the header, and that needs a look. The path parsing and the Loading emission stay as they are. A test should check that adding gives isDeleted false, removing gives true, entityId is nid as a string, itemName is the title, and the token appears in the request.